When a pending event binding fails to parse in bindPendingEvents, the exception is swallowed silently. The binding just disappears and nothing says why. The failure should be logged with the target activity name and the error, so broken bindings can be diagnosed.

Right now bindPendingEvents walks the pending bindings and parses each one. Non-null results go into bindingEvents, keyed by pair.first, the target activity name. Any Exception lands in an empty catch block, so a malformed binding vanishes the same way a null result does. The Javadoc even says such entries are "dropped without logging." In practice that means a binding configured on the server can silently never fire, and there is no trace to follow.

I'll keep the current control flow. A failed entry is still dropped, and pageBinder is still called only if at least one entry parsed. Rethrowing or aborting the loop would let one bad binding block all the others. I'll just log inside the catch through LogUtil.i under the "Binding" tag, with pair.first and the exception, and update the Javadoc to match. A null parse result is a normal outcome, so it stays unlogged. A test should check that a throwing entry is logged, that valid entries are still grouped and bound, and that a batch that is all failures never calls pageBinder.